Syncing the sponsor tables (sponsor, sponsor orders, static sponsors) and the event table doesn't record their revisions under a proper service name. Those table names fall through the lookup, so their revision tracking goes nowhere useful. Each should map to its service so incremental syncs can resume where they stopped.

The mapping in TableToServiceNameMap compares the table name case-insensitively against a fixed chain per service type. Any name not in the chain probably gets an empty string, as the comment about "itemlocation" says happens for type 2. The first service type knows "sponsoritemsubitem", "game" and "geocache", but not "sponsor", "sponsororder" or "staticsponsor". Type 2 starts at "item" and has no "event". The syncer now stores the server revision after every sync, including full ones, through getServiceName. So these gaps would probably file revisions under a blank key.

I'm extending the existing if/else chains rather than adding a lookup table, to stay consistent with the rest of the class. "staticsponsor" shares "sponsoritemsubitem", probably because it is served by the same service. "sponsor" becomes "sponsors", "sponsororder" keeps its name, and type-2 "event" becomes "events". I'm leaving the itemlocation comment alone. A test should check these new names under mixed case and under the right service type, and confirm that existing mappings like "item" to "eventitems" are unchanged.